When a server sends a message to every connection in a group and asks for one combined callback, a group with no connections never gets that callback. Callers wait until their timeout and hear nothing. An empty group should answer right away with an empty list of responses.

In DefaultServer, sendToGroupAllCallback takes a snapshot of the group's connections and builds a ConnectionsWithOneCallback helper from it. It then sends the request over each connection. The helper probably fires totalCallback once every per-connection callback has reported. With an empty snapshot the loop never runs, so nothing ever reports, and onMultiResponse is never called. I will check that the helper does not already handle the zero case. The simplest fix is to check conns.isEmpty() at the call site and call totalCallback.onMultiResponse with a new empty ArrayList. Putting the check in the helper would also work, but the call site makes the intent clear.

In ServerCallsTest I add a case at the end of the existing group test. It sends to a group name that has no members, "nogroup", waits for a second entry in calls, and asserts that entry equals an empty list. That pins down both that the callback happens and what it delivers.